The batch list screen misbehaves around reloads and errors. When the user comes back to it, it reloads whatever page paging had reached instead of the first page, and load-more stays disabled once the end was hit. If a response can't be parsed, the refresh or load-more spinner never stops. A failed load-more also skips that page on the next try. The list should reload cleanly, spinners should always stop, and a failed page should be requested again.

onResume calls getBatchList with the current pageIndex, which load-more has probably pushed past 1, and it leaves refresh_layout in its no-more-data state. Returning to the screen therefore fetches a later page as if it were a fresh load, and the footer can stay stuck. I reset pageIndex to 1 and call setNoMoreData(false) before the request. In the success callback, the catch block only logs, so a parse error or null data or list leaves the spinner running. I add finishRefresh and finishLoadMore there, the same way onFail already stops both indicators.

onFail currently leaves pageIndex at the value load-more gave it, so the next scroll asks for the page after the one that failed. I step it back by one, but only when the request was for a page above 1 and the field still equals the requested page. That guard keeps a late failure from a stale request from undoing a reset made in onResume. Tests should cover a resume after paging, a parse error ending both indicators, and a failed load-more asking for the same page again.